The practice fragments carry redundant locals that a linter flags. In the drop handler, the dragged view is cast twice through a throwaway variable. In question loading, the correct answer passes through two intermediate variables before reaching corantxt. I want these inlined so warnings clear and the code reads directly, with no behaviour change.

In PracticeThreeFragment's onDrag, on ACTION_DROP, the local state is first cast to View into vi and then cast again to TextView. The comment above already explains why the TextView cast holds: onTouch is attached only to text1 through text4, and each passes itself as local state. So the intermediate View is pointless, and I'll cast event.getLocalState() straight to TextView. Further down, quesCorrectAnswer and quesAns exist only to feed corantxt. I'll chain getJSONObject(...).getString("Answer") directly into it. Any JSONException still propagates to the same surrounding handler, so error behaviour is unchanged.

The same patterns appear in PracticeTwoFragment, and similar single-use locals sit in Quiz0, Quiz1 and PracticeZero. I'll clean them all up together, so one suppression annotation can also go.

There's nothing new to test. The existing drag-and-drop and answer-checking flows should behave exactly as before, including which option is shown and which is highlighted as correct.